The account settings recomposition lambda keeps its view model in a public field called `$viewModel`. The leading dollar sign makes the field awkward to read and to reference from other code. The field should use a plain, conventional name, matching how similar lambda classes across the app are being cleaned up.

Right now AccountSettingsContent stores the AccountSettingsViewModel it gets in its constructor in a public final field named `$viewModel`. Its invoke method unboxes the changed flags, ignores them, builds flags from MortonCode.spreadBits(9), and calls AccountSettingsScreenKt.AccountSettingsRoute with that field and the composer. The dollar-prefixed name is unclear and out of step with the plain names now being used in sibling classes such as EmailFieldSupplier, MainMenuRenderer and AccountVerificationContent2. I'm renaming the field to `viewModel` and updating both the constructor assignment and the read in invoke.

I'm leaving the behaviour alone: the fixed flags, the unused constructor `changed` argument and the return of Unit.INSTANCE all stay as they are. The field is public, so any other code that reads `$viewModel` needs a look and may have to switch to the new name. A test only needs to check that invoke still passes the same view model instance to AccountSettingsRoute.